The GUI cards that let users pick node or edge attributes (cluster layout, sparsification, EI index, cluster quality, MST and others) are typed against graph element classes with unclear one-letter names, p for nodes and d for edges. This makes the attribute generics hard to read and review. The cards should refer to the graph element types by the readable names Node and Edge, with no change in behaviour.

Right now ClusterLayoutCard keeps m_clusterAttributeBox as an AttributeStructureComboBox<Attribute<p>>. It builds that box through CollectionComboBoxFactory.getComboBoxForAttributeScope with an explicit type argument, for the NODE scope and the Number category. Nothing in the type tells a reader that p means a node, apart from that scope argument. Sibling cards have the same problem with d for edges, and EIIndexControl and ClusterQualityControl cast lookups to AttributeInterface<p> or <d>. I want each card to import Node and Edge and use them wherever p and d appear: field types, the explicit type arguments, the casts, and the NodeAttributeComboBox superclass.

Java has no import aliases, and Attribute<Node> and Attribute<p> are unrelated types under invariant generics. So a local wrapper or subclass would not work; the imports have to change everywhere together, and a build will find any holdout. The casts are unchecked, though, and a wrong type argument there would compile quietly, so I need to check each cast by hand. Files not touched yet probably still need a look for leftover p or d imports. As a test, the project should compile, and ClusterLayoutCard should still offer only Number-category node attributes.